The utilities preferences panel builds its layout with local variables whose names say nothing about what they hold. Two instruction labels are called charlb and charlb1, and the filler component is called charga. The names are unclear, and anyone reading or changing the layout has to work out what each one is for. The panel should keep exactly the same layout and behaviour, with locals named for their roles. The same cleanup is wanted in other preferences panels that use similar names.

The constructor sets a GridBagLayout and reads two strings from PreferencesArb, UTILITY_INSTR1 and UTILITY_INSTR2. It places each string in its own JLabel in column 0, at successive rows counted by y. The insets are (10,10,0,0) for the first label and (16,10,0,0) for the second. Both labels anchor NORTHWEST and fill HORIZONTAL. A third row holds a Box.createGlue component with weights 1.0 in both directions, which keeps the labels at the top left. The code is sound, but the names charlb, charlb1 and charga give no hint of these roles.

I'll rename them to label1, label2 and glue. I'm using numbered labels rather than names based on content because the text comes from resource keys, and the numbers match the INSTR1 and INSTR2 suffixes. The variable y, the constraints and the insets stay exactly as they are. This is a pure local rename, so no signatures change and nothing outside the method can be affected. The existing comment already calls the component "the glue", so the new name matches it.

The same naming pattern appears in other preferences panels. WorkSheetInfo reuses charlb1 and charka for each mnemonic label, and I'll rename those to label and mnemonic in the same pass. Other panels probably use these names too and still need a look. No behavioural test is needed. It's enough to check that the panel compiles and that the labels render in the same positions as before.